The background card test also checks that a share URL passes through to the float activity's params. That is not what the test is about: opening the card and its button jumping. Narrow the test to that behaviour, with no share-URL input or check.

Right now inBackgroundTheCardOpensAndItsButtonJumps builds a float intent whose JSON carries a shareUrl next to jumpUrl. It asserts that MessageFloatActivity exposes it through activity.params.getShareUrl(). The rest of the test checks that the intent targets MessageFloatActivity, that the title view reads "Card" and that the button reads "Go". So the share-URL assertion ties a test about opening the card and its button to a different field. If share handling changes or leaves the params model, this test breaks for reasons unrelated to its name. I still need to check whether anything else relies on getShareUrl before deciding where that coverage should live.

The simplest fix is to drop shareUrl from the payload and drop its assertion, not keep the field with a weaker check. Leaving an unused key in the JSON would only hint that it matters. The test should still pin down the activity class, the title text, the button text and the jump to the jumpUrl.